On the login screen, touching the company field does nothing, so users have no way to reach the company list and choose a company. Typing a user number or password also never shows the clear button beside that field. Touching the company field should open the company list. Each clear key should appear once its field has text and stay hidden while the field is empty.

Right now the view binding for the login activity only looks up the company, user-number and password EditTexts as typed fields. It attaches nothing to them. The activity probably already has onTouch, afterTextChanged and afterPasswordTextChanged methods that should start EsCompanyListActivity and toggle rl_clear_info and rl_clear_psd, but no listener ever calls them. So the fix belongs in the binding class and follows the pattern it already uses for clicks. Each of the three fields gets found once with findRequiredView, cast, and kept in a field. The company field gets an OnTouchListener that forwards to target.onTouch. Each of the other two gets a TextWatcher whose afterTextChanged calls the matching target method. I keep the watchers in fields so unbind can remove them and clear the touch listener. That unbind work still has to be written and checked. I'll also update the class comment to mention text changes and touches.

The test should pin down the behaviour the user sees. A down-then-up touch on et_login_company must start EsCompanyListActivity for a result. For each of the two text fields, empty text must leave its clear key GONE and typed text must make it VISIBLE. I request focus first in case the activity only shows the key for the focused field. I destroy the controller in a finally block so a failure doesn't leak the activity.